The share-permission note in the camera inquiry text is built through an app-specific collection helper just to ask whether a device's permissions include "share". This file should stop depending on that helper and show exactly the same on/off text as before.

In ClickDispatcher, the inquiry branch reads the device's permissions and sets hasPerm with CollectionUtils.containsItem("share", perms) when both device and perms are non-null, otherwise null. It then picks R.string.inquiry_share_permission_on or _off. The helper adds nothing a plain membership test can't do, and it keeps an extra import alive. I'll call perms.contains("share") directly and drop the CollectionUtils import. The Kotlin standard contains works whether perms is a collection or an array, so I don't need to know its exact type. I still want to confirm containsItem was a plain equals-based check, with no case folding or trimming, so the result doesn't shift.

I'm leaving the null handling alone. hasPerm!! still throws when device or perms is null, exactly as it does now. That is outside this small cleanup. Other callers of CollectionUtils still need a look before anyone removes the helper itself. A test should pin that a permissions list containing "share" yields the "on" string, and one without it yields "off".